The image editor and audio recorder screens no longer build. Several of their calls use names that don't match the APIs the project actually provides: the neutral-result finish on back, the temp-directory lookup, the crop-image library call, and the message-input model's constructor arguments. Each call should use the real API so the screens compile and behave as before.

In ImageEditorFragment, onPrepareBack calls finishWithNeutralResult with a named argument, intent = null. The crop path builds its output file under Config.getTempDir() and starts the crop with saveCroppedImageAsync. These names probably no longer match the declarations: the parameter may not be called intent, Config's temp-directory accessor is probably getTmpDir, and the crop view's async call appears to be croppedImageAsync. AudioRecordFragment has the same kind of drift. It uses Config.getCacheDirectory and passes placeholderText and sendEnabled to MessageInputUIModel, whose parameters look like they are now _hintText and _sendEnabled.

I'll change each call site to the existing API and keep the arguments the same. That means a plain positional null for the neutral finish, and the same PNG, quality 100 and 480 bounds for the crop. I won't add aliases on the declaration side, because that would hide the mismatch. The crop file still lives at targetType.text + "CroppedImage", so repeated crops of one type still overwrite each other. The voice file moves to the tmp directory, and I should check whether that directory is the cache directory its comment names. A test should confirm both modules compile and that the crop URI points into the tmp directory.